Opening B1Activity crashes it. During onCreate, runAll reaches failWithError, which always throws, and nothing catches the exception, so it escapes onCreate. The activity should start and keep running even though runAll fails. Its doc comment should describe that behavior.

Right now onCreate calls super.onCreate, sets the layout, calls delayTiny on a new TimeFormatHelper, and then calls runAll. The runAll doc comment says failWithError always throws, so the calls after it never run and the exception leaves onCreate. That uncaught exception is what takes the activity down. Making failWithError stop throwing would change what runAll is meant to do, so I'll leave runAll and failWithError alone. The fix goes at the call site: wrap runAll in onCreate with a catch for RuntimeException and let the activity carry on.

I'm catching RuntimeException rather than anything narrower because failWithError's exact exception type still needs a look. If it throws a checked exception or an Error, this catch won't cover it. The calls after failWithError inside runAll still never run, and that is expected. I'll rewrite the runAll doc comment to say onCreate catches the exception. A test should check that the activity gets through onCreate without the exception escaping.